When a sale document is shared, the product totals use the full amount per product, not the amount after discount. Warehousing shares cannot tell which supplier each product came from. The shared product totals should carry both, so share text and images show correct sale amounts and the supplier.

ShareProductTotal holds one ListBean per product with product_no, dml_sum_quantity, dml_money and pics. Each has only a getter, so these are probably filled from the server response by field name. The server sends a discounted amount for sale documents and a supplier id for warehousing documents, but the bean has no fields for them. The data is dropped before the share code can use it. I'll add dml_discount_money and factory_id with getters, matching the wire names as the existing fields do. I'll note in the class comment that the amount is after discount for sales.

Each field is present only for its own document type, so the getters will return null elsewhere. The share text and image builders need a look, so that a sale prefers the discounted amount and falls back to dml_money when it is blank. Warehousing should show the supplier only when factory_id is set. A test should parse a sale response and a warehousing response. It should check that each new getter returns its value when present and null when absent.